Several methods in the tile map class start with a self-comparison guard (a value compared against itself) whose body assigns that value to a local that is never read. The compiler and linters flag these unused locals. They clutter warning output in methods that matter, such as the map render, flag lookup, frame index, draw and solidity checks. I want those unused-variable warnings gone from these methods. Map loading, flag queries, frame selection and drawing must keep behaving exactly as they do now, with no change to any return value or side effect.

Right now renderMap opens with a check of guardValue against itself and declares unusedValue inside it. getFlags, getFrameIndex, reloadImages, drawMap, isMovementKey, isSolidTile, isSpecialTile and isFlagSet each open with the same kind of check on sentinel and declare a local named value. For an int, x != x is always false, so none of these bodies ever runs. Even if one did, the local is only assigned and never read. That makes every one of these declarations a dead store, and that is what produces the warnings.

The smallest fix is to drop the declaration and leave the empty if block. I could delete the whole guard, but I'm not sure what else reads guardValue or sentinel. If these fields have no other use, removing the guards might turn up new "unused field" warnings, or it might matter to tooling elsewhere in the project, and I haven't checked that yet. Emptying the body removes the dead local and leaves the field reads in place, so the scope stays small. Some linters may still report an empty if block. If that turns out to be noisy, removing the guards fully can be a separate step once I've looked at how the fields are used.

The behaviour argument is simple. An int compared with itself is never unequal, and the body only ever made a write to a local nothing reads, so removing it can't change anything observable. The rest of each method stays as it is: the try/catch in getFlags and isFlagSet, the switch in getFrameIndex that returns constants[48] for type 91, the inclusive range check on constants[93] to constants[109] in isSolidTile, and the k-reuse comment in renderMap. Since this pattern repeats across the class, other methods in this file or in related files probably carry the same guard. I'll search for them and clean them up the same way.

Tests should pin down that behaviour is unchanged. Useful cases are getFlags and isFlagSet for in-range cells, for out-of-range cells that hit the exception path, and for the negative-pixel truncation to cell 0 that the comment describes. Others are getFrameIndex for a solid type such as 91 and for a non-solid one, and isSolidTile at both inclusive bounds and just outside them. A clean build with no unused-local warnings from these methods confirms the goal.